The chat translation reads the wrong fields from search results. It takes the title from the app extension's plain title and the text from content fields. The intent is to translate the main title, falling back to the result's title, along with the snippets that are displayed.

Right now ChatActionListener builds the text to translate from res.appExt.title, falling back to res.title when that is empty. It gathers contents from each merged item's content, or from res.content when there are no items and that content is non-empty. Both fields are the wrong source. The title should come from appExt.mainTitle, and the text should be the snippet fields, which the fragment's lastSnippets and applyTranslation(title, snippets) also deal in. mainTitle appears to be nullable, so I apply orEmpty() before ifEmpty. A null or empty main title then falls back to res.title.

The structure stays as it is. Merged items still win over the single result, and an empty single snippet is still dropped, so contents can be empty. The blank-title-and-no-contents guard is unchanged. The setLoadingFlag JvmName on the fragment's loading setter is a separate adjustment. It probably needs a check on whether any Java callers use the setter. Tests should cover three things: a null mainTitle falling back to title, merged items contributing their snippets, and an empty single snippet yielding no contents.